The test for the go-direction screen leaves two things unchecked. After the driver opens the chat with the passenger and then comes back, nothing verifies that the message button has returned to its plain look. The contact-setting test also waits for "the latest dialog to be showing", and that can match the loading dialog of the share request instead of the offer to set a contact. This makes the test pass or fail by timing. The harness now pauses and stops the covered activity when another opens, so these tests should check the return from chat and wait for the right dialog.

Right now the test opens the chat from the message button. It checks the intent's component and the "passenger13900001234" userId, then moves on to the guide view. The chat activity is never created or closed, so the order screen never goes through a pause/resume cycle. The StartFlow harness now pauses the activity in front before creating the new one. It also stops it once a non-translucent one is shown. That means I can open the chat with StartFlow.open, finish it, call destroyFinished, and then assert on the message view. I'll assert that the background of screen.mMessageView was created from R.mipmap.go_direction_message, the plain icon, because any unread marker should clear once the chat has shown his text. I also need tripLoggedIn to take the driver's phone, "13800000001", since the login helper probably wants it now. That is worth a check where the helper is defined.

The second problem is onMenuOne. Sharing first fires a request that shows a LoadingDialog, and only after that does the contact offer appear. The wait condition only asks for the latest dialog to be non-null and showing. It can return while the loading dialog is still up, and then clicking tv_confirm fails or hits the wrong view. I'll tighten the condition so the latest dialog must also not be a LoadingDialog, which needs an import of that class. I'm not matching on the contact dialog's own class because the offer's type is whatever the screen builds. Excluding the loading dialog states the intent directly and stays robust.

The test should pin down two things. The message icon is back to plain after the round trip through chat. The confirm click only happens on the contact offer, never on a transient loading dialog.